In `findTag`, the local variable holding the anchor entry's `SpotRecord` is called `wifiTag`, even though it is a record and not a tag. It sits next to `BeaconTag2` and `PPWifiTag` values, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

Right now `findTag` looks up `entries.get(anchorWifiId).info`, a `SpotRecord`, and keeps it in a local named `wifiTag`. It then walks that record's `tags` list to find a `BeaconTag2` whose `tagId` equals `targetTagId`, and builds a `PPWifiTag` from it. With three tag-like things in a few lines, calling the record `wifiTag` invites confusion about which object is which. I am naming it `anchorRecord` because it is the record for the anchor wifi id, which matches the method's parameters.

This is a purely local rename, so no callers or other files are affected. The null checks stay as they are. I am deliberately not touching the unguarded `entries.get(...)` dereference, so this change stays behaviour-neutral. Existing tests of tag lookup should pass unchanged. A check that a matching `tagId` returns its `tagName`, and that a null record or null tags falls through, is enough.